The age that is reported with a tracked location comes out wrong. Android gives a fix's time in milliseconds, but the SDK compares it with its own clock, which counts seconds, so a real fix comes out with an age of 0. The unit-test harness hides this because it sets fix times in seconds. Reported ages should be correct in seconds for real Android locations. The harness should build its fixes the way an app would, and it should also send some metadata events with no location at all, so that both cases stay tested.

Right now, RSUnitTests builds every test Location with setTime(getSystemTime() - 1000). getSystemTime() returns seconds, so these fixes carry a seconds timestamp. That matches the age calculation in RSClient, which subtracts location.getTime() straight from getSystemTime(). A real Android fix carries milliseconds, so getTime() is far larger than the clock in seconds. The "earlier than now" guard then fails and the age stays 0. The harness agrees with the bug, and that is why no test ever caught it.

The fix belongs in RSClient: read location time as milliseconds and divide by 1000 before comparing. That follows the platform contract, and apps pass platform Locations. Going the other way, and telling callers to pass seconds, would break every real caller. Once the client reads milliseconds, the harness must match. Each test fix becomes (getSystemTime() - 1000) * 1000L, which is still about 1000 seconds old but expressed the way Android does it. I'm keeping the multiplication in long, so nothing can overflow. The Example should probably build its fix in milliseconds too.

I'm also taking the location out of the JSON-only metadata test, so it calls the two-argument track. With that, the basic-implementation run mixes located and unlocated events. The RSClientTest harness check can then assert exactly how many of the six events carry "location" (3). A separate test should pin the age itself: a fix set 1000 s in the past should report an age of about 1000, within a small tolerance, not just check that an age field is present.